If the flashlight screen is closed right after opening, the torch can still come on, or stay on, after the activity is gone. A torch start that has not run yet can also take a wake lock nobody releases. Closing the screen at any moment should leave the torch off and no wake lock held.

Right now TorchStartRunnable acquires the wake lock, sets activity.torchOn and toggles the torch, with no check on whether the activity still exists. It runs on a new thread for HTC One X, and otherwise a ThreadStarter starts after a 200 ms postDelayed on a fresh Handler. onDestroy releases the lock when torchOn is set and then calls toggleTorch without a condition. If onDestroy wins the race, that toggle turns the torch on, and the start that follows acquires a lock no one releases. If both run at once, they interleave.

I'll make the start and the teardown mutually exclusive by synchronizing both on FlashLightManager.class. onDestroy will set a destroyed flag inside that block, and the runnable will check the flag under the lock and return early when it is set. onDestroy also needs to keep the activity's handler so it can drop a start still pending via removeCallbacksAndMessages. It should toggle only when FlashLightManager.torchEnabled is true, because toggleTorch flips the state. TorchStartTask needs the same guard. A test should close the screen before, during and after the start, and check that the torch ends up off and no wake lock is held.